The home screen fragment, like several other screens, calls its lifecycle hooks, list adapter, child fragment manager and dialogs through short names whose meaning is unclear (g, r, C0, b0, h0, m0, I1 and so on). Nobody can tell from reading it which Android callback or framework call each one is. The order receiver registration and cleanup are hard to follow, and so are the list refresh and the item-pane removal. I want the screen written against the standard Android fragment and adapter names so it reads plainly and is safe to maintain. The refresh path should also stop building the display data twice.

HomeFragment overrides C0, b0, h0 and m0 and calls into the adapter, child fragment manager and dialog through equally opaque names. From what each one does I can map them. b0 registers the order receiver and sets up content, so it is onActivityCreated. m0 unregisters the receiver, so it is onDestroy. C0 logs "OnResume", so it is onResume. h0 is the plain creation hook, onCreate. productAdapter.g() follows every data change, so it is notifyDataSetChanged. In removeItemFragment, r() yields the child fragment manager, a() begins a transaction, d(R.id.frameitem) looks up the fragment in that container, n detaches it and h commits. The dialog's I1(activity.q(), tag) is show on the activity's support fragment manager. The sibling fragments (SettingConfigFragment, SettingFragment, LoginFragment, SettingConnectionFragment) use the same forms, so they get the same treatment. Any other screens sharing them still need a look.

I am renaming to the real framework methods rather than wrapping the odd names in helpers. Helpers would keep the confusing layer and leave the overrides disconnected from the lifecycle a reader expects. With the standard names, @Override checks that each hook really overrides the framework method. Any name that overrides no framework method then shows up as a compile error, not as a silent change in behaviour.

The refresh method also has a quirk. It calls dataStore.buildDisplayData(), and if the result is non-null it calls it again, discarding both results. I am collapsing that to one unconditional call. The net effect is one build per refresh instead of two whenever the first returns non-null. I should still confirm buildDisplayData does not depend on being invoked twice; probably it just rebuilds cached state. In removeItemFragment the transaction is begun before the null check, so when the container is empty an uncommitted transaction is simply dropped. That is harmless, and I am keeping the order. I am also keeping detach rather than switching to remove, so the item pane's state is retained as before.

A test should pin down the lifecycle wiring. After onActivityCreated the order receiver is registered and the product adapter exists before reloadData runs. After onDestroy the receiver is unregistered. A reload should notify the adapter and call buildDisplayData exactly once. Removing the item pane should detach whatever sits in R.id.frameitem and do nothing when it is empty. Opening an order should show the barcode dialog on the activity's support fragment manager under the fragment's tag.